Key presses on the IR remote screens are not throttled: tapping quickly sends every press to the hub, even though a remote should accept only one key press per 100 ms. Presses that come faster than that should be ignored, and presses spaced further apart should still go through normally.

In IrControlFragment, the key click handler already has an early-return guard before it calls super.onClick and onKeyClicked. It apparently measures against lastClickTime, but that value is never set when a press is accepted, so the guard probably never blocks anything. The fix is to record System.currentTimeMillis() into lastClickTime right after the guard passes and before the click is handled. Setting it only on accepted presses means rejected taps do not keep pushing the window forward, so a steady stream of taps still gets through about once per interval.

That breaks the existing IrMatchTest flows, which tap keys back to back. Because the guard reads wall-clock time, the looper's idleFor alone does not move it forward. So the idle helper also has to let real time pass, probably by having AppRun.waitFor with an always-false condition run until the timeout. The tests should then wait 200 ms between consecutive presses: after the rejected tempUp and before powerBtn, and after modeBtn and before tempUp. This keeps each expected command and toast assertion meaningful.